Several WebView screens in the app make their WebView transparent by passing a bare literal 0 to setBackgroundColor. The intent is hard to see, and readers lean on comments to explain it. Each such call should state plainly that the background is transparent, with the same behaviour on screen.

In this activity, binding.dWebView.setBackgroundColor(0) runs right after the EventBus registration, followed by getBackground().setAlpha(0). Because 0 as an ARGB int is fully transparent, the call already works. The trouble is readability only: a magic 0 looks like "black" or "unset" to anyone who doesn't know the colour encoding, and several sibling screens carry comments whose only job is to explain it. I'll switch to Color.TRANSPARENT, which is the same int value, so rendering doesn't change. I won't add a helper for the two-line pattern: the fix should stay mechanical and touch as little as possible.

android.graphics.Color isn't imported here yet, so it needs an import. The same goes for every other file where the pattern appears, some of which may already import Color and some may not. A search for setBackgroundColor(0) should catch the rest. No behaviour changes, so a test would at most check that the WebView's background stays transparent.